The consult chat tests cover the chat window and the screens that open it through ConsultNavigator. They do not check the main screen's Video tab. That tab shows a robot button that is meant to open the consult chat. If that wiring breaks, users lose the entry point from the video list without anyone noticing. I want a test that proves three things: tapping the robot on the Video tab opens the consult chat window, the user can type a question there, and the question actually gets sent.

Today the consult tests start the chat activity directly or go through ConsultNavigator. Nothing exercises VideoListFragment itself. The fragment is a real screen, so hosting it under Robolectric probably needs the same global setup the app normally does at startup. That means setting the application context on ApplicationHelper, initialising the blankj Utils, initialising Fresco only if it isn't already (other tests may have done it), and saving a SKU through ChannelHelper2. I'm inferring the fragment reads some of these, so if it still fails to inflate I'll need to look at which other globals it depends on.

I'll host the fragment in a plain FragmentActivity by adding it to android.R.id.content with commitNow. That avoids dragging in the whole main activity and its tabs. Then I idle the main looper for a second so any posted work settles. Next I click R.id.iv_robot. The fragment may start the activity from its host or from the application context, so I check the host's next started intent first and fall back to the app's.

The assertion is that the started component is XNFullActivity. I then build XNFullActivity from that same intent, type "视频课怎么买？" into xn_input, and click xn_send. The test waits until the first message has sendStatus 2 and confirms the text was published. This uses the existing await and published helpers, so the test pins down the whole path from the tab to a delivered message, not just that an intent fired.